The version-check flow in the management screen has no test for a published version that ships no install package. When a user accepts an update for such a version, the download cannot succeed, and the app should end up asking "下载失败，是否重新下载？" rather than leaving a progress dialog hanging or failing silently. This path needs to be pinned down so it does not regress.

The existing tests in ZdglJobsTest cover the successful update path, where an APK is downloaded and an install intent with the package-archive MIME type is fired. Nothing exercises a version row that has only V_BBH and V_GXNRSM and no package. That case matters because the download runs asynchronously. It probably shows a ProgressDialog first and only later replaces it with the failure prompt. A test that just grabs the latest dialog once would see the wrong thing.

I will add a test that registers a "versions" row with version 1.2 and no package, opens "版本检测" from the grid, settles, and confirms the update dialog with the positive button. Then it polls in a bounded loop of up to 200 iterations, calling AppHost.settle(25) each time, until the latest dialog is neither the confirm dialog nor a ProgressDialog. The bounded loop avoids guessing a fixed delay while still ending if nothing arrives. The final assertion checks the exact failure message. The ProgressDialog import is only needed for the instanceof check, and no production code has to change for this.